The landscape parts and horse scripts still call Java-style setters such as setPlay(...) on display objects, animations and scripts. The Kotlin code should use property syntax instead, so that it reads idiomatically and matches how those types now expose play state.

In SkyPart, three places call getClassicSky().setPlay(...): doPlay passes its play argument, doInit sets false so the sky starts paused, and doAttach passes isPlay(). Other parts and the horse scripts have the same habit. The play flag is probably a Kotlin property named isPlay now, or about to be, so the explicit setter calls are noise and will stop compiling if the setter goes away. I'll assign ClassicSky.isPlay directly and change nothing else. SkyPart's own isPlay() stays a function call, because only the ClassicSky side is being touched here.

Behaviour shouldn't move. The sky still starts paused in doInit, doAttach still applies the real state, and the distance update that follows is unaffected. The same swap has to happen everywhere setPlay is called, along with similar setters like setX and setRotation. Any caller that isn't converted will show up as a compile error. A test should check that the sky is paused after init and matches the part's play state after attach and doPlay.